The promo code click listener still relies on the project's own activity and back-press wrappers. Those wrappers are being retired in favour of the standard AndroidX activity and back-navigation types. The back action triggered by the click should keep working on the standard types, with no dependency on the retired layer.

In the case-0 branch, PromoCodeClickListener gets the fragment's activity as a HostActivity. If that activity is non-null, it takes a BackPressDispatcher from getOnBackPressedDispatcher() and, if that is also non-null, calls onBackPressed() on it. The related sheet code is moving its imports from in-house wrappers such as backpress.OnBackPressed and the Observers/ValueSubject types to AndroidX, RxJava and Kotlin equivalents. So this listener has to stop naming the custom HostActivity and BackPressDispatcher types.

The smallest consistent fix is to type the local as androidx FragmentActivity and the dispatcher as OnBackPressedDispatcher. Both the method names and the call stay as they are. I keep the null checks on the activity and on the dispatcher, so a detached fragment still makes the click do nothing. I still need to check whether any other code imports activity.HostActivity before deciding whether that type can be deleted. A test should click with an attached fragment and confirm the back press reaches the activity's dispatcher. It should also cover a detached fragment, where nothing should happen.